The TextWatcher callbacks in the price input watcher still use the meaningless parameter names i, i2 and i3, so readers cannot tell which integer is the start, the count or the after value. Give them their standard names so the price-hint logic is easier to read and maintain. Behaviour must not change.

Right now PriceInputWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither method body reads these integers. The hint decision depends only on the CharSequence: empty input hides the hint, and otherwise the parsed value is compared against the loaded textPrice. The problem is readability, not logic. Also, the two callbacks give their integers different meanings, so a generic i/i2/i3 naming hides that difference.

I'm renaming them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because Java doesn't bind parameter names to the interface, this is purely a local rename with no effect on callers. CitySearchWatcher gets the same treatment, along with a clearer keyword local, so the watchers stay consistent. Existing tests only need to confirm the hint still shows for amounts above the text price and hides for lower or empty input.